A user whose nickname contains the word "null" (for example "nullu123") cannot log in. The server answers with success, but the app treats the reply as broken data and shows error "0072". Only real null values in a reply should trigger that error, not the word appearing inside text.

At present TranStampCall takes the returned body from msgReturn.map under "KEY_RETURNBODY". It forces errorCode "0072" whenever returnBody.contains("null") is true, unless the activity is an OrderDetailsActivity. A plain substring search matches "null" anywhere, including inside a quoted string value. So a username such as "nullu…" in the login reply turns a "0000" success into an error. I want to detect null only as a JSON value. That means "null" follows ':', '[' or ',' and is followed by ',', ']' or '}', with optional whitespace on either side. A regex with (?s) does this and still works on pretty-printed, multi-line bodies.

I am choosing a regex over parsing the body as JSON. Parsing would change behaviour for bodies that aren't valid JSON, and it would need a walk of the whole tree. The regex keeps the same rough check, just tighter. One edge case remains: a quoted string that itself contains something like ":null}" would still match, which I accept. A top-level null no longer matches, while the exemption for OrderDetailsActivity keeps its current behaviour. A test should register a user whose name starts with "null", then log in and finish without hitting the "0072" path.